Several `HtmlCompat.fromHtml` calls in `ShortCutChat` pass a bare `0` as the flags argument. This is used for the chat-input conversion and for the custom black/white toasts. A reader cannot tell which parsing mode is meant without looking up the API. Please make these calls state their HTML parsing mode explicitly. The rendered output and the toast behaviour should not change.

Right now the chat-input helper builds `converted` by prefixing ">> " and swapping each "@" for a `<br>` plus eight `&nbsp;`. It then runs that through `HtmlCompat.fromHtml(converted, 0)`, wraps the result in a `SpannableString` and returns its `toString()`. The toast helper does something similar: in both the "long" branch and the else branch it wraps `_msg` in a `<font color=...>` tag and parses it with `fromHtml(toast_msg, 0)`. The literal 0 works, but it is a magic number. `FROM_HTML_MODE_LEGACY` is the named constant for 0, so swapping it in is purely a readability change and behaviour stays identical.

I'm choosing the legacy mode on purpose, not `FROM_HTML_MODE_COMPACT`. Compact mode changes how block elements are separated. That could alter the line-break layout the comment documents, where "a@b" becomes ">> a", a newline, eight spaces, then "b". The three call sites in the file are the only ones I'm touching, and no other code depends on them changing. I'm leaving the stray unused `Toast.makeText(context2, _msg, Toast.LENGTH_SHORT)` in the else branch as it is, since that is outside this scope. A test could pin down that "a@b" still yields the documented string.